Several files in package unnamed import standard Kotlin types under alias names: Function1 as Mapper, Pair as KeyValuePair, IntIterator as IntValueIterator. The aliases hide which standard types are actually in use. These files should refer to the standard types by their real names, with no change in behaviour.

Right now the Mapping interface imports kotlin.Function1 under the alias Mapper. Both Mapping and its nested MappingSource extend Mapper<T, R>. A reader has to find the import before they can see that these are ordinary one-argument functions. The same pattern appears elsewhere: the to extension returns KeyValuePair, and IntRangeIterator extends IntValueIterator. Function1, Pair and IntIterator are all available by default in Kotlin, so the imports only exist to rename them. I could add a shared typealias file instead, but that keeps the indirection. Using the real names is simpler.

In this file I drop the import and write Function1<T, R> in both supertype lists. The source property and operator get stay as they are. The other aliased imports should be cleaned up the same way. I still need to check whether any code outside these files refers to Mapper or the other names. The main check afterwards is that everything compiles, and that Mapping and MappingSource can still be invoked as functions from T to R.